The splash and main screens keep their views in holder objects with unclear names. In the splash screen it is androidx.appcompat.widget.l_2, and in the main screen it is y0.o_2, with fields like q and s. Code and tests that touch the progress bar or bottom navigation are hard to read and need casts. Each screen should have a clearly named, typed holder.

Right now SplashActivity inflates activity_splash and looks up progress_bar. It throws a NullPointerException naming the id if the view is missing. Then it wraps the root ConstraintLayout and the CircularProgressIndicator in androidx.appcompat.widget.l_2 and stores that in the public binding field. The splash test reads the indicator through binding!!.q. MainActivity has the same problem with y0.o_2, and CallbackDispatcher casts its field s to BottomNavigationView each time it sets the selected item.

I'll add small final holders in a databinding package, SplashBinding and MainBinding. Each has a root and a typed, named view field, which is progressBar or bottomNavigation. I'll point both activities at them, change CallbackDispatcher to use bottomNavigation without casts, and update the test to read progressBar and bottomNavigation. The lookup and the missing-view exception stay as they are, and so does the l_2.f call. The tests should pin down two things. The progress bar must be GONE after a config error. The selected navigation item must track each destination and stay unchanged on null.